App startup does not compile. The initializer refers to an SDK context, an activation tracker and a lazy-holder type with unclear names that do not resolve in this project. It also sets the deep-link router's server mode through a setter call that does not compile from Kotlin. Startup should again initialise the Facebook SDK, log app activation and inject the debug tree lazily, with behaviour unchanged.

Today `AppInitializer` starts network tracking, then calls `SdkContext.initialize(application)` with a callback that runs `activateApp()`, and `activateApp` calls `ActivationTracker.activate`. The debug tree arrives as `Sc.a_2<WzLogTagFormatter>`. None of these names match a library the build depends on. The Facebook counterparts are `FacebookSdk.sdkInitialize(context, callback)` and `AppEventsLogger.activateApp(application)`, and the lazy holder belongs with Dagger's `Lazy`. So I am swapping the imports and calls one for one rather than writing a wrapper layer. A wrapper would only repeat the same unclear indirection. The existing comment still applies: activation happens whenever the SDK fires its callback, which may be after the later steps. I keep that ordering and only reword the comment to name the Facebook SDK.

`DeepLinkRouter.setServerMode(serverMode)` fails because the router declares `serverMode` as a `lateinit var`. In Kotlin the generated setter can't be called by that name, so I use a plain assignment. It still has to happen before any routing touches the property. Neighbouring files are being moved to Timber, RxJava 3 and the real AppsFlyer classes at the same time. I still need to check that the Dagger module supplies `Lazy<WzLogTagFormatter>` to this constructor. A test should pin down that initialisation sets `DeepLinkRouter.serverMode` and that activation is triggered from the SDK callback.